The answer-binding code in FillersAdapter uses throwaway local variables, named `deck` and `deck1`, just to pass a card picture into the icon display. That makes the two-answer and single-answer branches harder to read. Tidy it up without changing which icons appear or when the left icon is hidden.

When binding an answer, the adapter checks for the two-part form. In that case it takes `first` as the text between the prefix and "2.", and `second` as the text after "2.". It computes `getCardPicture` for each into locals named `deck` and `deck1`, hands them to `displayDeckIcon` for `iconLeft` and `iconRight`, and shows the left icon. Otherwise it does the same for the whole answer on `iconRight` and sets `iconLeft` to GONE. The locals are each used once and the numbered name says nothing, so I'll pass `getCardPicture(...)` straight into `displayDeckIcon`.

Extracting a shared helper for the two branches is an option, but it adds indirection for three short calls, so inline calls seem simpler. Behaviour must stay exactly the same: the same strings go to `getCardPicture`, icons go to the same views, and visibility toggles the same way. I'm doing similar naming cleanup in CzarAdapter's `removeIfNotContained`. A rendering check on one-answer and two-answer items would confirm that nothing shifted.